When the server delivers contacts in several batches, the contact list only ever shows the first one. The list should keep receiving batches until the server reports there are no more. An error should still show the error dialog and stop loading.

In MapContactsThread, the loop switches on the server's answer. On -1 it shows the error InfoDialog, on 0 it calls ContactListLogic.markContactsLoaded and dispatches a message, and otherwise it adds the returned contacts to the list. But after the switch, markContactsLoaded is called unconditionally, so the loop body runs at most once. Any batches after the first are never requested. If I just delete that trailing call, the error case becomes a problem. Its break only leaves the switch, so the loop would retry forever and show a dialog each time.

So I drop the unconditional mark and make the -1 case return. That ends the run without marking the list loaded. The 0 case stays the only place that marks it loaded, and a batch now simply loops on to the next request. I still need to check whether anything after the loop inside the try should run on the error path, because return now skips it. A test should feed several batches followed by 0 and check that every contact lands in the list and the list is marked loaded once. It should also check that -1 shows one dialog, ends the thread and leaves the list unmarked.